In the chat adapter, the local variable that holds a sender ID with its two-letter prefix stripped is called `myString`. The name says nothing about what it holds. That makes the sender-ID parsing in both the binding code and the view-type code harder to read. The name should describe the value, and behaviour should stay exactly as it is.

In ChatOneToOneAdapter, both onBindViewHolder and getItemViewType build a StringBuilder from the message's getSenderID() and delete the first two characters, the "SC" or "SP" prefix. They then parse the rest with Integer.parseInt. onBindViewHolder compares the result with userId, and getItemViewType stores it in type and returns it. The builder is named `myString` in both places, which hides that it holds the numeric part of the sender ID. I'm renaming it to `senderDigits` in both methods. The two must stay parallel, because the comments say onBindViewHolder has to use the same test as onCreateViewHolder or the holder cast fails. I considered pulling the parsing into a shared helper, but that changes structure. This is only a naming cleanup, the same kind as the `view1` to `view` and `sAux` to `shareText` renames elsewhere.

Behaviour stays the same, including the known edge cases. A null sender ID or a non-digit remainder still throws. The rename is local to each method, so no other code needs to change. A test would assert that "SP105" still yields view type 105 and that binding still chooses the same branch for matching and non-matching users.